The scope that UserAgreementDialogHelper sets up names its dispatcher through the unclear holder kotlinx.coroutines.l0_2, so readers cannot tell which threads the work runs on. I want it to name the standard dispatcher directly, with no change in runtime behaviour.

Today the static initializer builds `scope` by combining `l0_2.b` with a `SupervisorJob`. The other scopes I am converting show the mapping. `l0_2.a` becomes `Dispatchers.getDefault()` and `l0_2.b` becomes `Dispatchers.getIO()`. So this scope already runs on IO, and switching to `Dispatchers.getIO()` only makes that visible. The nearby comment says "Main dispatcher", which does not fit `l0_2.b` as IO. That comment probably needs its own fix, but I will check it before rewording it. I could keep referring to the `l0_2` fields, but the name hides intent, and `Dispatchers` is the public, readable accessor for the same instances.

The import of `l0_2` goes and `Dispatchers` comes in. The `SupervisorJob(null)` part and the order of `plus` stay as they are, so the context elements are the same. I still need to check whether anything else in this class refers to `l0_2`. A test should pin down that the scope's `ContinuationInterceptor` is `Dispatchers.IO` and that its job is a supervisor, so a failing child does not cancel its siblings.